The content screen's ad code is very hard to read and change. The banner, the interstitial and the request appear under short, unclear type names, and lifecycle calls appear as single-letter methods. The "don't show interstitials too often" timer is two cryptic static fields that other screens also touch. Anyone adjusting ad behaviour has to guess what each name means. The screen should use the ad SDK's own public types and method names, and the shared interstitial timing should be readable. Ad and timing behaviour must stay exactly as it is.

Today ContentActivity keeps its banner in a field typed g_2 and its interstitial in a field typed a_2. The lifecycle callbacks hold the banner as l1.i and call c(), d() and a() on it. Showing the interstitial is b(this). The timing gate reads h.d and h.c: on the home-up item it shows the interstitial only if one exists and the time since h.d is strictly greater than h.c. It then sets h.c to 180000 and h.d to now before showing. None of these names says what the thing is. The inline comment has to explain h.c and h.d in prose.

I want the fields and locals to use the SDK's public types: AdView for the banner, InterstitialAd for the interstitial, and AdRequest where the l1 request type was used. I also want the calls to be the real methods: pause, resume, destroy and show. These are the same objects and the same calls under their public names, so nothing should behave differently. I am renaming mInterstitialAd to interstitialAd to match. The field called contentFragment takes the request type. Its name doesn't fit that type, and that needs its own look rather than being settled here.

The timer is the part that crosses screens. MainActivity sets the interval to 120000 and stamps the start time in onCreate. ContentActivity checks the timer and restarts it with 180000 before showing. Renaming only inside this class would leave two spellings of one piece of state. So I'm putting the two statics in a small holder, InterstitialTimer, with intervalMillis and startTimeMillis, and pointing both activities at it. A one-off local alias wouldn't achieve that. MainActivity's, HelpActivity's and LayoutAdLoader's ad types move to AdView, AdRequest and InterstitialAd at the same time, so the loader keeps compiling against the activity fields it reads. Any remaining readers of the old statics still need a check.

Edge cases stay as they are. The comparison remains strictly greater-than, so with a 180000 interval and a start of 1000 the first eligible moment is 181001, and I'm updating the comment to use the new names. A null interstitialAd still skips the show. The interval and timestamp are still reset before show, so a quick second press fails the check. The adView is still assigned only on the success path in onCreate, so onPause, onResume and onDestroy keep their null checks. onPause still touches the banner before super and onResume after super.

The transition call after finish() and the item IDs are left untouched. I'm only swapping the imports for the l1 and x1 types for the SDK and timer imports. The view-binding and fragment-transaction calls keep their current names here.

A test should pin down the gate. First, with no interstitial, show is never called. Second, with an interstitial and the elapsed time equal to intervalMillis, show is not called, but one millisecond more triggers it. Third, after showing, intervalMillis is 180000 and startTimeMillis is roughly now. It should also check that pause, resume and destroy reach the AdView when it exists and are skipped safely when it is null. Finally, it should check that MainActivity's onCreate leaves the shared timer at 120000.